The alarm trigger screen no longer builds against the rest of the project. Several helper classes it imports (the alarm layout binding, the swipe animation listener, the view finder) have moved to other packages. The in-house local broadcast wrapper is being dropped in favour of the standard AndroidX local broadcast manager. The AppLovin native ad listener has been renamed. The screen should compile again and keep working as before: the action bar stays hidden, and the same broadcasts are sent and received. It matters because this is the screen users see when an alarm fires.

Right now the activity imports `binding.AlarmBinding`, `broadcast.LocalBroadcaster`, `listeners.SwipeAnimationListener` and `viewutil.ViewFinder`. It hands the MAX native ad loader an `AppLovinAdListener`. Those packages and that listener name are being reorganised across the project, so the references here break. Fixing the imports points the file at `bindings.AlarmBinding`, `app.anim.SwipeAnimationListener` and `app.views.ViewFinder`. The MAX loader then gets the listener under its new name, `NativeAdListener`, still built with `(this, 1)`. I also fix the javadoc on `loadAppLovinNativeAd` so it names the listener that actually receives the result.

The broadcast side is the one that needs care. `LocalBroadcaster` is used here in four places. It sends "OffOnetimeAlarm" when a one-time alarm is switched off. It registers `applovinReceiver` for "action_applovin_ready" during start-up. It registers `updateReceiver` for "UPDATE_SNOOZE_COUNTDOWN" and "UPDATE_VIEWS_TA". It unregisters `applovinReceiver` on teardown. I am moving all four to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The method names match: `getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`. So the calls keep their shape and only the class changes.

I could keep a thin wrapper under a new package. That would keep the indirection without adding anything, so I prefer the library class directly. The catch is that local broadcasts only reach receivers registered on the same manager instance. If any other class still sends "action_applovin_ready" or the update actions through the old wrapper, and that wrapper kept its own registry, this screen would silently stop hearing them. I still need to look at every sender and receiver of these action strings and make sure they all switch over in the same change. The same goes for whoever listens for "OffOnetimeAlarm".

Ordering matters too. The comment in `onCreate` says the ready receiver is registered before any ad loading, so a ready signal sent during start-up is still received. That registration stays in the same spot, right after `activity` and `instance` are assigned and before analytics. The only change is which manager it uses. The teardown code still guards on `applovinReceiver != null` and still removes only that receiver. The comment there still mentions LocalBroadcaster by name. I should check whether that wording needs updating as well.

There is also a stray `getSupportActionBar().f()` right after `setContentView`. The intent is clearly to hide the action bar on the alarm screen. That single-letter method is unclear and won't resolve against the real ActionBar API, so I am calling `hide()`. It sits inside the existing null check, which stays. `binding.f()` passed to `setContentView` is left alone, because I don't yet know what the binding class exposes under its new package. It still needs a look once the binding class settles.

For testing, I want a test that launches the activity and posts "action_applovin_ready" through the AndroidX manager, then asserts that `applovinReceiver` reacts. A second test should post "UPDATE_SNOOZE_COUNTDOWN" and "UPDATE_VIEWS_TA" and check that `updateReceiver` handles both. A third should trigger the one-time-off path and check that "OffOnetimeAlarm" arrives at a receiver registered on the same manager. I also want an assertion that the support action bar, when present, is hidden after `onCreate`. Finally, a check that `loadAppLovinNativeAd` sets a `NativeAdListener` on the loader would catch a regression in the rename.